When a backup is restored on the same device, playlists it still holds are overwritten from the export. XTREAM ones get flagged as needing credentials they already have, and the credential count is inflated. Restoring should leave such existing playlists and their credentials untouched.

In ExportManager's import, each playlist's resolvedId is worked out first. When it differs from the backup's id, the mapping is recorded in importedPlaylistIdMap. After that, playlistDao.insert always writes a fresh PlaylistEntity. The export carries no credential fields, so requiresCredentials is true for every XTREAM source and playlistsCredentialRequired is bumped. When the resolved id already exists locally, this rewrites a perfectly good row with a credential-less copy and reports a prompt the user doesn't need.

I'll ask playlistDao.getById(resolvedId) whether the row exists before inserting. Only new playlists get inserted, and only new XTREAM ones are flagged and counted. Skipping the insert is better than merging fields, because the existing row is authoritative and the export can only lose data. BackupManager has the same path and needs the same guard keyed on its existing lookup. The id-map bookkeeping stays as it is, so children still attach to the reused playlist.

A test should export an M3U playlist "p1" and import it back into the same database. It should assert the success result with its counts and that only "p1" remains. Probably an XTREAM variant that checks credentials survive and aren't counted is worth adding too.